The signup window fields on Event have misleading names. The field called closeTime actually holds the signup start time, and openTime holds the signup end (RSVP deadline). The same goes for the formatOpenTime and formatCloseTime helpers. This makes the RSVP logic in the event detail screen hard to read and easy to get wrong. I want the fields and formatters named for what they really hold, with no change to what users see.

Right now InfoSession and Workshop parse "signup_starttime" (or "_utc") into closeTime and "signup_endtime" into openTime. EventDetailActivity then uses openTime as the RSVP deadline. It hides the cancel button and shows the "deadline passed" status once Date().after(openTime). It treats closeTime as the moment the window opens, hiding the RSVP button while Date().before(closeTime). The behaviour is consistent, but the names say the opposite of the meaning, so every reader has to translate. I'll rename openTime to signupEndTime and closeTime to signupStartTime, and rename the formatters to match. That is cheaper and clearer than flipping what gets parsed into which field, which would mean rewriting every condition. A plain rename keeps the logic intact.

Everything that touches these names has to move together. That covers both parseJson overrides and all the checks and format calls in EventDetailActivity. I also need to search the rest of the project for other readers of the old names. While I'm in the formatters I'll drop the single-use empty-string local and the redundant Context cast, and return "" directly when the date is null. A test should pin down a few things. An event whose signup end has passed shows the deadline message. An event before signup start hides the button and formats the start and end dates in that order. An open window with no end date hides the status container.